The location DI module also wires up the job board: the remote resource, the remote and apply-info repositories, the applied-jobs depot and the JobBoardUseCase entries, all as factories. That puts job-offer wiring in the wrong place. Every lookup builds a fresh repository or depot, so applied-job state is not shared between consumers. These entries also collide with the job-offer registrations elsewhere. LocationLockUseCase.Observe also no longer resolves as it is declared. The location module should cover only location, and the job board should resolve from the job-offer setup alone.

Right now locationModule registers JobBoardRemoteResource, JobBoardRemoteRepositoryImpl, AppliedJobListRepositoryImpl (bound to AppliedJobListRepository), AppliedJobsDepot and JobApplyInfoRepositoryImpl with factoryOf. It also registers the StoreAppliedJob, ObserveAppliedJobs and RemoveAppliedJob use cases. The same repositories, the resource and the depot are declared as singles in HudModuleJobOfferRegistration, with explicit constructor calls. Which definition wins depends on module load order, so the factory copies can quietly replace the singles. A factory AppliedJobsDepot would then give each consumer its own state. The constructors are changing too: AppliedJobsDepot and JobApplyInfoRepositoryImpl take fewer arguments, and JobBoardRemoteRepositoryImpl takes more. Keeping a second set of registrations in sync is pointless, so I am deleting the job board entries and their imports from the location module and leaving the single source in the job-offer registration.

I could change the factories here to singles instead. That would still leave two owners for one set of types, so removing them is cleaner. The removal also drops the last use of the bind DSL import. I still need to confirm that the three JobBoardUseCase factories are registered somewhere the job-offer module pulls in. Otherwise their lookups will start failing.

The LocationLockUseCase.Observe single currently passes only observeSignificantChanges by name. Its constructor now needs two dependencies, so I will let Koin resolve both positionally with get(), get(). It stays a single, as the comment above it says. A test should run Koin's module verification over the assembled graph. It should check that LocationLockUseCase.Observe resolves, and that two lookups of AppliedJobsDepot return the same instance.